Classes such as PosterViewCallback still refer to library types by short, opaque names like c0_2 for the RxJava single emitter and k0_2 for Kotlin's intrinsics. That makes the code hard to read and maintain. The references should use the real library names throughout, with behaviour left unchanged.

PosterViewCallback keeps an EndCallback host and an emitter field typed as ae3.c0_2. Before it stores and configures the incoming view, it runs a null check through jf3.k0_2.p(elveLia, "view"). Neither name says what it is. From how they are used, c0_2 is probably io.reactivex.SingleEmitter and k0_2.p is probably Intrinsics.checkNotNullParameter. I'll change the import, the field type and the constructor parameter to SingleEmitter, and the check call to Intrinsics.checkNotNullParameter. The argument and its "view" label stay the same, and so do the early return and the store-before-setData ordering.

I'm only renaming types, not wrapping or adapting them. The types have to agree across the package: PosterEventHandler takes the same emitter, and BannerViewCallback uses the same check, so those and the other files that use these aliases need the same rename. Whoever builds a PosterViewCallback and passes in the emitter probably also needs a look. A test should confirm that a null view is still rejected with the "view" parameter name, and that the emitter passed to the constructor is the one stored in callback.